The Toolbar API has piled up overlapping names for the same thing: addItem, addToolItem and addButton for text buttons; addSplitButton and addItemWithMenu for a button with a dropdown; addImageButton for an icon-and-text button; setSearchHandler and setOnSearch for the filter callback. Callers pick names at random. We want one consistent set of names across all toolbars so the API is predictable and easier to maintain.

In this view, the "New" entry is created with toolbar.addItem, which takes a label, a tooltip and a runnable that runs the NewDataload command. Other views do the same thing with differently named methods. The Toolbar class is being consolidated. A plain labelled entry becomes addButton. Menu-backed entries become addMenuItem. Icon-plus-text entries become addTextItem. Embedded controls become addControlItem, the save entry becomes addSaveItem, and the filter callback becomes onFilter. So this call moves to addButton with the same arguments.

The arguments keep the same shape, so the behaviour here should not change. The only concern is that the new addButton still builds a text item with a tooltip that runs the runnable. The old addItem probably goes away, so every other caller of it has to move in the same pass or the build breaks. Other calls in this view, addEditItem, addEditSingleItem and addDeleteItem, may also need a look. A test should check that the "New" toolbar entry keeps its label and tooltip and still runs the NewDataload command when clicked.